The shared home view helpers are hard to use. Callers such as the channel dialog reach the same behaviour through names like bindItemViewActions, bindAppChannel, bindPreloadAd, bidVersion (a typo) and bindHotData. Other screens use different names again, such as getAppAdSuccess and showHotData. Each helper should have one clear name that says what it shows, and every screen should call it the same way.

Right now each presenter callback in ChannelDialogFragment passes straight to a static method on HomeViewActions. The names of those methods don't line up. bindItemViewActions handles an AppAdBean, which tells a reader nothing. bidVersion is a misspelling. The bind prefix is also used for work that really just displays data. AuthorFragment2 calls the same helpers through names copied from the callbacks, such as getAppAdSuccess and getPreloadAdSuccess, and ChannelNewsActivity uses showHotData. So the same behaviour goes by several names. I'll settle on one verb, show, plus a noun that says what is shown: showAppAd, showChannel, showRecommendations, showAppVersion and showTopics. Fixing just the typo, or keeping the names that mirror the callbacks, would leave that confusion in place.

These are static methods, so every caller has to move to the new names at once. If anything is missed, the build breaks. AuthorFragment2, ChannelNewsActivity and probably other screens need the same update, and NewsListViewUpdates gets the same treatment. The callbacks themselves keep their names because they belong to the presenter interface. This is a plain rename, so behaviour should not change. A successful compile plus the existing UI checks for the ad, channel, recommendation, version and topic paths should be enough to confirm that.